ShootController carries small bits of clutter. In its save-status routine and its restore-status routine, several values go into a temporary local that is used once and never read again. This happens when the aiming and shoot views' status strings are appended, when the first challenge score token is parsed, and when the wind modifier is built. The wanted outcome is a controller that reads more directly and behaves the same, matching a cleanup being made across the project.

In ShootController's save path, the aiming and shoot views each have their saveStatus() result stored in a local called ret. That local is appended to retStatus and then dropped. On restore, the first tokenizer value goes into value just so Integer.parseInt can read it, unlike the tokens after it, which are parsed inline. There is also a stray blank line. The wind modifier is held in a local wind only to be added to mModifiersList. None of these locals is reused, so I fold each one into the expression that uses it.

Behaviour has to stay exactly the same. Evaluation order is unchanged, so parsing still happens in the order score, points needed, arrows, distance. The null checks on the two views remain, and so do the "|" separators. Wind is still added only when mWindVelocity is not 0. The other files in this cleanup are probably doing the same kind of thing, so nothing here depends on them. A test should round-trip the status: save it, restore it, and check that the challenge fields and the wind modifier match.